The runnable that carries a buffered GATT read result back to the main thread has an opaque, numbered name, GattCallbackTask2. The name does not say what the task does, which makes the bootstrap BLE callback code harder to read and maintain. I want the class to have a descriptive name, with every place that constructs it updated to match, and no change in behaviour.

In BootstrapGattCallback, two read paths build a GattCallbackTask2 and hand it to BootstrapBleClient.postToMainThread. One path uses kind 1 with a copied data buffer, and the other uses kind 0 with the characteristic's UUID and a copy of its value. If posting fails, each path calls handleReadResult directly. The class's own doc says both kind values lead to the same read handler, so the "2" in the name tells a reader nothing. Its real job is to deliver bootstrap read results, so I'm renaming it to BootstrapReadTask and moving the class file to match.

This is a rename only. The constructor signature and argument order stay the same, and so do the buffer copies made before reposting, which matter because handleReadResult zeroes its argument. Any other references to GattCallbackTask2 in the project, such as tests or keep rules, probably need updating too and I should search for them. No new behaviour needs testing. Existing read-callback tests should still pass for both kinds, both when the task is posted and when it falls back to the direct call.